Calls that open WeChat mini programs pass a bare integer for the mini-program type: 0 for release, and 2 in debug builds. Readers cannot tell what these numbers mean, and they can silently drift from the WeChat SDK. The type argument should use the SDK's named values everywhere, with launch behaviour unchanged.

Right now OpenDoorDialog's confirm handler calls WXLaunchProgram.startWXMiniProgram with a literal 0 as the last argument. The payment screens do the same thing with `isDebugRequestUrl ? 2 : 0`. These are the WeChat open SDK's mini-program type codes. As plain numbers, nobody can tell that 2 means preview and 0 means release. I want to use the SDK's own constants on WXLaunchMiniProgram.Req: MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW. The odd spelling of the release constant is how the SDK names it, so I have to match it exactly. I'd rather use the SDK's names than define local constants, because local ones could drift from the SDK.

Each file needs the WXLaunchMiniProgram import. That covers the dialog, BaseOfflinePayActivity, UnifyPaymentActivity, UnionPayActivity (in Java), and the unifyPayDialogPost extension. The values have to stay the same: release must still be 0 and preview must still be 2. A check should confirm that debug builds still open the preview version and release builds open the release version. OpenDoorDialog stays release-only.